The calculator token class does not compile against the Kotlin runtime. Its imports point at an unclear package, h.y.d, and its null checks call single-letter Intrinsics methods that the standard kotlin.jvm.internal.Intrinsics does not offer under those names. Code around the token also uses different names. It wants getType() to return the parsed operator, a separate int accessor (getKind) for whether the token is a fraction or an operator, and "symbol" wording for operators. The token should build cleanly and fit those callers, with parsing and fraction/operator tagging behaving as they do today.

Right now CalcToken imports DefaultConstructorMarker and Intrinsics from h.y.d and guards its inputs with Intrinsics.e(...) and Intrinsics.c(...). The surrounding files, such as FractionModel and the fraction view, are moving to kotlin.jvm.internal with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I switch the imports here too and spell out each check under its standard name. The argument names stay the same, including the "op" and "mFractionNum" labels. parseOperator behaves as before. "*" and "×" both give MUL, and any unknown string leaves tokenType null, which checkNotNull rejects, just as the old check did.

The API also has to line up with how other code talks to tokens. The evaluator is gaining alias methods, and the fragment code uses different names. Today getType() returns the int type flag. I change it to return the TokenType operator and move the int flag to getKind(). I add setSymbol as a plain delegate to setOperator rather than renaming it, so existing setOperator callers keep working. KIND_NUMBER and KIND_SYMBOL are defined as TYPE_FRACTION and TYPE_OPERATOR, so both sets of constants compare equal.

The risky part is the return type of getType. Any caller that compares getType() with TYPE_FRACTION or TYPE_OPERATOR stops compiling or changes meaning, so I still need to search the project for those uses, probably in ExpressionEvaluator, and point them at getKind(). For a fraction token the operator field is probably never set, so getType() would likely return null there. Callers should check the kind first.

Tests should pin down the following:
- getKind() is 0 after setFraction and 1 after setSymbol or setOperator.
- getType() returns MUL for both "*" and "×", and DIV for "÷".
- An unknown operator string still throws.
- The KIND constants equal the TYPE constants.